In SearchClassifyActivity, resolveKeyword and filterResults are private, so tests in the same package cannot call them directly. The keyword choice by theme and the group filtering should be checkable by tests without driving the whole activity through its UI.

resolveKeyword reads "appTheme" from the "setting" preferences. It picks between keyWord and searchText by that value and returns "" for null or empty input. Under theme 1, keyWord "a" with searchText "b" gives "b". filterResults lowercases the text, clears results and searches only groups with a case-insensitive substring match. It shows the empty view only when showEmpty is true and nothing matched. Both methods are private, so I can only reach them through the UI or by reflection, which breaks easily.

The smallest fix is to drop private and leave them package-private. They stay hidden outside the package, and their behaviour does not change. I am doing the same for searchShortcut in SearchShortcutActivity. Tests should pin down the theme switch with the documented "a"/"b" example, the null and empty cases giving "", the case-insensitive matching, and whether the empty view shows when showEmpty is false versus true with no match.